The locale-selection adapter has several throwaway local variables that only copy another value. In the logged-out branches a `SelctedCountryName` local, misspelled, copies `countryName` and is then used for comparisons and log strings. In `selectDefaultLocale` a `firstLocale` local is assigned and then copied straight into `selectedLocale`. These aliases make the code harder to read, and the misspelled name suggests a separate "selected" value that does not exist. I want them gone so the adapter reads directly, with exactly the same behaviour for Malaysia preselection, row ticking and default locale selection.

In the spinner setup and in the tick logic, both guarded by `((SELocaleSelectionActivity) activity).loggedOut`, the code assigns `countryName` to a new local `SelctedCountryName`. It uses that local in three places: the debug `StringBuilder` messages, the `equalsIgnoreCase("Malaysia")` check, and the "Diff Case" message. The local is never reassigned and adds no meaning. Its name even hints at a different value from `countryName`, which is misleading. `selectDefaultLocale` has the same pattern: it reads `countryLocales.get(countryName).get(0)` into `firstLocale` and then immediately assigns that to `selectedLocale`.

The fix is to inline each alias and refer to `countryName`, or assign `selectedLocale` directly. I prefer this to renaming the local to something correctly spelled. A correct name would still leave two names for one value. `countryName` is already in scope in every one of these blocks, so inlining is the smallest and clearest option. The same kind of cleanup is happening in the QR scanner activity, where aliases like `list2`, `list3`, `list5` and `str` are dropped, so this keeps the style consistent.

Edge cases are limited because the behaviour must not change. The Malaysia comparison stays case-insensitive and still runs against the same string. A null `countryName` would throw at the same point as before. In `selectDefaultLocale`, the comment already notes that an empty map throws when the first key is read, and that does not change. The `int index` loop that follows is not touched. The `StringBuilder` objects `sb`, `sb2` and `sb3` are still built and probably unused beyond debugging. Removing them is a separate question and outside this change.

There is no new logic to test. A regression check should confirm three things. When logged out with Malaysia as the country, the spinner selection and tick still land on the IDMS locale. For any other country the spinner is set to position 0. `selectDefaultLocale` still sets `selectedLocale` to the first locale of the first country key.